ParentPagerAdapter extends a base class referenced only by an unclear name, d0_2, from androidx.fragment.app. It should extend the real FragmentStatePagerAdapter so the parent tabs build and run against the actual fragment library. The other pager adapters need the same fix.

Right now ParentPagerAdapter imports androidx.fragment.app.d0_2 and extends it, passing the fragment manager and the integer 1. The name d0_2 is unclear. Because the constructor shape is (FragmentManager, int), it is probably meant to be FragmentStatePagerAdapter. The adapter's own comment about weak references to fragments fits a state-saving pager adapter as well. I'll point the import and the superclass at FragmentStatePagerAdapter and keep the same arguments. The 1 stays as the behavior flag, so tab lifecycle behavior should not change. I won't add a local base class to mask the name, because the real AndroidX type is what every caller expects.

The same reference exists in CollectionsParentPagerAdapter, which uses the one-argument constructor, and in the deprecated Java SwipeCursorPagerAdapter. Both need the same swap, and I should search for any remaining d0_2 uses. A Robolectric test that launches MainActivity, waits for the community tab, and opens settings without uncaught exceptions would confirm that the tab pager builds and behaves under the real adapter.